The static helpers on ModuleConfigActivity that the module-config observers and callbacks use have names that read like ordinary instance getters and UI methods, such as getContext, getElectricBean, showAlert and hideLoading. Each takes the activity as its first argument, so at the call sites it is hard to tell them apart from the activity's own methods or from framework methods with the same names. I want these helpers renamed so that each one clearly reads as an operation on a given activity. Every observer and callback should keep exactly the same behaviour.

ModuleConfigObserver2 handles the result of renaming a sub-metering. If the activity is finishing, it only hides the loading indicator. On a result of 0 it shows the success alert. If the cabinet handler is registered, it then updates the electric bean's user sub-metering name, keeping the old name when bean is null, and fires 1028/37 with the bean; either way it finishes the activity. On any other result it appends the server error text to the failure message and leaves the activity open. In both branches it hides loading at the end. All of this goes through static helpers on ModuleConfigActivity named getContext, getElectricBean, showAlert and hideLoading. Those names look like instance methods, and getContext in particular reads like the framework's own accessor, which makes the call sites misleading.

I'll rename the helpers so each names its target activity: contextOf, electricBeanOf, moduleConfigOf and adapterOf for the accessors, and dismissLoading, showAlertFor, showSubentryPopupFor, saveElectricFor and applyConfigItemFor for the actions. The adapter's setData becomes replaceItems. I could instead have the observers call instance methods on the activity directly. But the helpers are probably static because they reach private state, so keeping that pattern and only renaming keeps this a mechanical change with no visibility changes. The rename has to be applied in the activity, in the adapter, and in every caller: ModuleConfigObserver, the load, check and data callbacks, and any other files that use these names.

Nothing about control flow should move. The unboxing of result still throws on null. The null check on the electric bean stays. The success branch still finishes the activity before the final dismissLoading call. Tests should pin down these cases. A finishing activity should only dismiss loading, with no alert and no handler call. A success should show the alert, update the name (or keep it when bean is null) and deliver 1028/37 before the activity finishes. A failure should show the prefix plus the error text and not finish the activity.